Several UI test classes each carry their own private helper for pressing a button and then running the main looper for a second, so the screen's click animation finishes and its action runs. They are named click in some classes and tap in others, and there are one-argument (view) and two-argument (activity plus id) variants. The copies are otherwise identical. Keeping them in sync is tedious, and a change to how long or how a test waits has to be made in many places. The wanted outcome is one shared way to tap a view or a button by id, used across these tests.

Right now SinglePlayerGameTest has a private click(View) that calls performClick and then idle(). idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The class also calls performClick followed by idle() directly when it taps the single-player button on the main menu. OptionsTest has its own click(Activity, int). CategoriesTest has both tap(Activity, int) and tap(View). OnlineGameTest and NoAdsTest each have a tap(View). MainMenuTest and BluetoothPeer inline performClick followed by the one-second idle. These are the same behaviour copied many times. The only reason for the wait is that the screens act when the click animation ends, not when performClick returns.

The project already has a shared test utility, Waits, in mivetec.zanimljivageografija, with a polling until(BooleanSupplier). Tapping is another kind of waiting, so I want to put tap(View) and tap(Activity, int) there as public static methods. The activity overload just looks up the view by id and passes it to the view overload. I'm choosing tap over click as the shared name because more of the existing helpers already use it, so most call sites won't change.

I considered a base test class that holds the helper. BluetoothPeer is a final helper class, not a test, so it wouldn't inherit from one. A static import of Waits.tap works the same everywhere. In BluetoothPeer, its own static tap(Activity, int, Class) has a different arity, but a static import would still be shadowed by the class's own tap method. So there I'll call Waits.tap(from, button) by its full name and not import it.

In SinglePlayerGameTest, every click(...) call becomes tap(...). The menu press becomes tap(menu, R.id.singlePlayerButton), and the local click and idle helpers go away. The Looper and Duration imports are then unused, so they should be removed. shadowOf is still used for getNextStartedActivity. The same cleanup applies to the other test classes: drop the now-dead Looper, Duration, View and shadowOf imports only where nothing else uses them. NoAdsTest still calls shadowOf(Looper.getMainLooper()).idle() inside its wait, and OnlineGameTest probably still uses View elsewhere, so their imports need a careful look rather than a blanket deletion. Waits itself needs the Activity, View and Duration imports.

The behaviour has to stay exactly as it is. It is still performClick and then a one-second idleFor on the main looper, so no test's timing changes. The Waits.until loops that follow some taps, such as waiting for myPointsNumber to become visible, should stay as they are. No new test is needed, because this is a test refactor. The check is that the existing suites compile and pass unchanged: the single-player round flow, the options arrows and checkboxes, the credits dialog, categories, the online game, the no-ads purchase and the Bluetooth flows.